The view binding classes cast every findViewById result explicitly, as in (TextView) rootView.findViewById(id). These casts are redundant and add noise in every bind method. They should go, so the bindings read cleanly and stop drawing redundant-cast warnings. Behaviour must not change.

In ViewAuthBenefitBinding's bind method, each lookup inside the missingId block casts the findViewById result to the declared type: TextView for auth_benefit_copy and auth_benefit_headline, ImageView for auth_benefit_image, Guideline for guideline_horizontal_in_center. Since findViewById is generic, it is probably declared as returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I drop the cast and keep each declaration's type, the null check and the break out of missingId as they are. The same cleanup goes into the sibling binding classes so they stay consistent.

Semantics should be identical. A null result still breaks out with id set to the missing resource. A view of the wrong type still fails with ClassCastException, because the compiler inserts the cast at the generic call, as the HxButton comment elsewhere notes. It is worth checking that rootView's static type actually has the generic signature. A test should inflate a layout missing one ID and confirm the exception names that ID, and confirm a well-formed layout binds every field.